In the home screen's "more" menu, the events (promotions) and settings entries stay hidden until the prepare-menu step runs. That step only adds a "new" badge to these two entries and never makes them visible. As a result, users can't reach events or settings from the menu. These two entries should always appear. The other entries should stay hidden until that step decides to show them.

Right now onCreateOptionsMenu adds every entry in MENU_ITEMS with isVisible set to false. The comment assumes HomeFragmentOnPrepareOptionsMenu1 will reveal each one. That is true for notice, game booster, game plugins and community, which it toggles on. For the events item (2131362864) and the settings item (2131363161) it only marks the title with the new-content dot. So those two start hidden and never become visible. I'd still like to read the prepare step again to confirm it never sets their visibility.

The fix is to make those two visible when the menu is created and leave the others hidden. I could instead have the prepare step force them visible. But the split is really about which items that step owns, so deciding it at creation keeps the logic in one place. I'll add EVENTS_ITEM and SETTINGS_ITEM constants, use them in MENU_ITEMS so the ids aren't repeated, and compare against them in the loop. I'll also update the comment to explain the split. A test should check that after creation only events and settings are visible. It should also check that the badge step still works on them without hiding them again.